The custom views read their XML attributes by hard-coded numeric positions in their styleables. If an attribute is added, removed or reordered, the views quietly read the wrong value, such as a blur radius used as stroke width. Attribute reading should stay correct whatever the styleable's order.

Right now GradientProgressBar's init pulls progress from index 2, blur radius from index 0 and stroke width from index 1. A comment records that mapping by hand. CircleButton does the same with index 0 for its circle offset. Those numbers only hold while the attributes sit in that order in the styleable. Any edit to the declaration breaks them, and nothing warns about it: getFloat or getDimension just returns whatever lives at that slot, or the default. The fix is to use the build-generated constants R.styleable.GradientProgressBar_gradientValue, _gradientBlurRadius, _gradientStrokeWidth and R.styleable.CircleButton_circleOffset. The compiler keeps these in step with the declaration.

I keep the call order and the defaults of 0, since the paints copy these values once after they are set. The index mappings in the comments go away because they would only drift again. Other views that read styleables by raw index probably need the same treatment, so I still need to look for them. A test should inflate each view from XML with distinct values and assert that each property gets its own value.